The tag edit dialog has two problems. First, its duplicate-name check ignores tags in the trash, so the user can create or rename a tag to a name that a trashed tag already uses. Second, after saving, the dialog itself sends the tags-changed broadcast and shows the "saved" toast immediately, instead of after the save task completes. Saving a tag should show exactly one toast, and the list should refresh once the data is actually written.

Right now the duplicate check loops over `getDataStore().getTags(false)`. It compares each name, case-sensitively, with the trimmed input and skips the tag's own current name. Trashed tags are probably excluded from that list, so a name already held by a trashed tag passes the check. I'll switch the loop to the data store's query that includes trashed tags, and leave the self-skip and the `tag_name_exists` error as they are. Renaming to the tag's own current name must still not count as a duplicate.

After starting `SaveTagTask` or `UpdateTagTask`, the dialog calls `Broadcasts.sendTagsChanged` and shows the `saved` toast straight away. That runs before the asynchronous write finishes, so ManageTagsActivity can reload stale data. If the tasks report completion themselves, which I need to confirm in both task classes, the toast also appears twice. I'll drop the dialog's broadcast and toast and let the tasks own that feedback.

Once those calls go, the `else { return; }` branch for an unchanged name is redundant, and the `Broadcasts` and `ToastUtils` imports become unused. An unchanged name still starts no task, so it still gives no broadcast or toast. A Robolectric test should pin down three things: an empty name and an existing name each show their error, adding a tag works, and renaming updates the stored name with exactly one toast shown.